The mall tabs on the Happy screen (HappyMarketFragment and WelfareFragment) need two fixes. First, they must request the mall's auto-login page over https, like the app's other server calls. Second, tapping a "back" link inside the mall page, whether the dbback or the dbbackrefresh form, must not close the screen that hosts the tab. Users should stay in the app where they were.

Each tab loads "/Promotion/Activity/GetAutoLoginUrl/token/<token>" into its WebView. The tab's WebViewClient probably treats back links the way the standalone CreditActivity does: a URL containing dbback or dbbackrefresh finishes the activity. That is right for a pushed CreditActivity, which has a screen behind it to return to. A fragment tab has nothing behind it, so finishing takes the whole host screen away. I'd rather have the tab's client handle these links itself, by swallowing them or reloading the tab, than reuse the activity's behaviour. A check for plain dbback also matches the longer dbbackrefresh marker, so both forms end up handled and neither closes the host. The base URL for this route also needs to be https; other tests now assert overHttps on their routes.

In the test, host(mall) should return the hosting BaseFragmentActivity. For both fragments, the test asserts that the loaded URL starts with "https://" and still ends with the token path. It then feeds both back URLs to the shadow's WebViewClient through shouldOverrideUrlLoading and asserts that the host activity is not finishing.